The comment and reply cells in the news user comment list pass an untyped third argument to their delete and reply callbacks. Every caller has to cast it to get the adapter, and a wrong cast only fails at runtime. Callers should get the adapter directly with a typed signature. The displayed nickname should also come from the user's display name logic.

Right now NewsUserCommentCell declares deleteClick and replyCommentClick as functions taking an index, the comment, and an Any? third argument. The comment cell and its sibling NewsUserReplyCell both hand the adapter over through that Any?. Callers then have to cast it back to remove or update rows, and nothing checks that at compile time. I'm narrowing the parameter to BaseCellAdapter in both cells so it is non-null and typed. That means importing BaseCellAdapter and updating every place that builds these cells; their lambdas probably do the casting today and need checking. The reply cell gets the same treatment so the two stay consistent.

Once the adapter is reachable, deleting a comment probably means removing it from the group's list in place. That is why NewsGroup.comments becomes a MutableList. Any code that assigns a read-only list to it will now need adjusting.

The nickname is currently set from the raw nickName property. I'm switching it to getNickName() so it uses the display-name helper, probably with a fallback when nickName is blank.

A test should confirm that delete removes the correct row through the passed adapter. It should also cover a user with an empty nickname.